The profile screen's data binding class has fallen out of step with the extent picker view model it binds to. It still reads the view model's public fields directly, unwraps the GPS icon through a lazy holder with a cast, and starts the GPS tool click through a dedicated coroutine class. The view model now exposes these values through accessors and handles the click in a plain suspend function. The binding should use that surface so it builds again. The screen must behave exactly as before: same icon, subtitle and map state, and the same click handling.

In executeBindings the binding currently reaches into the view model's internals. When a 0x19 bit is dirty it calls model.gpsIcon.getValue() and casts the result to MediatorLiveData, then registers it in slot 0. Under 0x1e it takes model.subtitle for slot 2. Under 0x40 it takes model.worldMapEnabled for slot 1. On a tap it builds a GpsToolClickCoroutine and launches it in the model's viewModelScope. This only works while those fields stay public, the icon stays behind a lazy holder and the coroutine class exists. The view model has probably moved to accessor-based properties and a top-level suspend click handler, so all of these references break.

The fix is to switch to the new surface and leave the binding's logic alone. The icon comes from getGpsIcon(), which already returns the LiveData, so the getValue call and the cast both go. The subtitle source becomes getPrerequisiteTitle() and the world-map source becomes isMapLoading(). Those names differ from what the binding's local variables say, so before relying on them I want to confirm they map to the same LiveData the fields held. The dirty masks, registration slots and safeUnbox handling all stay as they are. For the click I keep the existing BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the completion to GpsToolClickCoroutineKt.onGpsToolClick(model, completion). I could reintroduce a wrapper class instead, but that would only duplicate what the suspend function already does.

A few edge cases need care. A tap with no model bound must still do nothing, and that stays guarded by modelTypeActionCapture. The lambda captures model, so model has to be effectively final at that point, which I need to check. The icon is still looked up again every time a 0x19 bit is set, and I update the nearby comment to describe the accessor rather than getValue. The import moves from the coroutine class to GpsToolClickCoroutineKt. Any other bindings or callers that use the old fields or the class probably need the same update.

Tests should pin down three things. Each mask still registers the right LiveData in slots 0, 1 and 2, and updates from the model still reach the views. A tap launches the click handler exactly once in the model's scope. A tap with no model has no effect.